The generated view-binding classes for the item layouts, including the one for item_detailed_userdetailed, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear. IDEs, lint and Kotlin callers do not recognise them as nullability markers or as a binding contract. We want these classes to look like ordinary AndroidX view bindings: they should implement androidx.viewbinding.ViewBinding and use the standard non-null and nullable annotations. Then any code that expects a ViewBinding can accept them, and tooling gets correct nullability. Inflating and binding must behave exactly as they do today.

Right now ItemDetailedUserdetailedBinding implements b_2 from the k3 package. Its root LinearLayout, the ten child view fields, every constructor parameter, getRoot, both inflate overloads and bind are marked with j0_2, and the parent argument of the three-argument inflate is marked with k0_2. The usage makes the intent plain. j0_2 goes wherever a value can never be null. k0_2 goes only on the parent ViewGroup, which the one-argument inflate passes as null. And b_2 is the interface that getRoot overrides. Because of the names, though, nothing treats them as nullability or as a binding contract.

The fix is to make each marker say what it already means. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. The class then implements androidx.viewbinding.ViewBinding instead of b_2. I could keep the local types and just document them, or add aliases. That would still leave Kotlin seeing platform types, and generic helpers typed on ViewBinding would still reject these classes. Switching to the library types is the only option that fixes both problems. It also fits how the class is already shaped: a private root field, a covariant getRoot, and static inflate and bind.

The runtime logic should not move at all. The inflate overloads keep their comments and their calls, including inflating with attachToRoot false and adding the root afterwards when attachToParent is true. The bind method keeps its id-tracking lookup under the missingId label. Only imports, annotations and the implements clause change. The R import from com.alvolor.brm stays as it is.

I need to check a few things. ViewBinding declares getRoot returning View, so the @Override on getRoot returning LinearLayout must still compile as a covariant return. The @Nullable on parent has to match the null that the one-argument inflate really passes. Nothing else in this class accepts null, so @NonNull everywhere else is accurate. For the attachToParent-true, null-parent case, the existing comment already says a non-null parent is required. I won't change that behaviour here.

This is not a one-file job. The sibling bindings, such as ItemDishNameSaleDayDailyBinding, ItemDishSalesStatisticsBinding and ItemDishNameSaleMonthDetailsBinding, get the same swap, and probably many more binding classes do too. The module has to depend on androidx.annotation and androidx.viewbinding, and I still need to check the build files for that. Once every binding has moved over, the annotation2 and k3 types may have no users left. Before deleting them I should search the project, because code that takes a b_2 parameter, or casts to it, would break. Callers that store bindings as b_2 need to switch to ViewBinding.

For tests, compiling is the first gate. Beyond that, a test should inflate item_detailed_userdetailed with a null parent and confirm a few things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each of the ten child fields is non-null. A second case should call bind on a root that is missing one child and confirm it still throws with the missing view named, as before. Together these pin down that only the types changed and the behaviour did not.